The device priority screen no longer builds against the current shared UI toolkit. The header, heading, radio button, section title, device row and add button components have had their parameters renamed, and this screen still calls them with the old argument names. Several screens in the network UI module have the same problem. The screen should call these components by their current parameter names and behave exactly as before: same header actions, radio choices, device removal, add button and test tags. Until that happens the module cannot compile and the priority screen cannot ship.

DevicePriorityUi puts together a Scaffold with a HeaderWithCancelSave top bar. Below it are a HeadingInfo, two RadioButtonList rows for "always on" and "set duration", a SectionBreakTitleWithInfo, one DeviceListWithCheckboxCancelIcon per prioritized device, and a PeopleAddButton. Every one of these calls passes named arguments such as isBlueColor, cancelText, info1, option1Text, onRadioButtonSelected, infoTitle, deviceName, isCheckBoxEnable, testIdBoxList, onCancelIconClick and addDevice. The toolkit composables now use different names, so none of those call sites resolve. The same drift shows up in DevicePriorityAddDeviceUi and ViewEquipmentUi, and the old names even differ between screens. That suggests the callers were out of step with the toolkit rather than following one earlier API.

The fix is to rename the arguments at each call site and leave the values alone. I don't want to add wrapper functions or keep aliases for the old names in the toolkit. That would keep two vocabularies alive for the same components. The other screens are moving to the new names in the same pass, so each call should line up with the current signature. For HeaderWithCancelSave that means primaryColor, isSaveVisible, testId, onCancelClick and onSaveClick. For HeadingInfo it is title, testId and infoButton. RadioButtonList takes options, selectedOption and onOptionSelected. SectionBreakTitleWithInfo takes label and subText, and its third argument stays a positional empty string. The device row takes name, type, checked, testIdParentLay, nameTestId, imageTestId, cancelTestId, checkBoxTestId, showCheckBoxIcon, showCancelIcon and onRemoveDeviceClick. PeopleAddButton takes label, testButtonId and onClick.

I have to move each value under the right new name. The cancel string resource goes into the header's testId, and the old isBlueColor slot becomes isSaveVisible = true. The description text becomes HeadingInfo's infoButton, with an empty testId. Each radio row keeps its own label in options. Both rows pass selectedOption derived from isPermanent, so the component can mark whichever mode is active. The first row still invokes the callback with true and the second with false. In the device row, the priority flag maps to showCheckBoxIcon = false and the remove flag maps to showCancelIcon = true. The five test tag resources have to land on the matching slots: layout, name, image, cancel and checkbox. Swapping any of them would quietly break UI tests. Some of these pairings look odd, such as a cancel label used as a test id, and how the toolkit uses them still needs a check. I am keeping them as they are rather than changing behaviour here.

A few edge cases have to survive the rename. A null device name still falls back to an empty string. Each row still captures its own priorityDeviceModel, so the remove callback gets the exact model for that row. The add button keeps its guard inside onClick, calling onAddClick only while deviceList.size is below 5, because alpha only dims the button. PeopleAddButton used to take assButtonTestId positionally after a named argument. I am naming it testButtonId now so it cannot slip into the wrong parameter.

Beyond this file, DevicePriorityAddDeviceUi, ViewEquipmentUi and the other callers of these toolkit components need the same treatment, plus any missing imports such as the R class, or the module still won't build. Any previews that call these composables probably need a look as well.

Tests should pin down a few things. The screen should render with every test tag still present. Tapping remove on a row should pass that row's model. Tapping the first and second radio rows should invoke the callback with true and false. Tapping add with five or more devices should not call onAddClick, while fewer than five should. Cancel and save should reach their callbacks.